CardFragment has accumulated clutter that makes it harder to read and maintain. Three public getters each repeat the same cast of the ViewPager's adapter. The tab colorizer is declared under its interface type and then cast back to its concrete class just to set two colour fields. A call to read the current pager item throws its result away. I want this tidied so the fragment reads cleanly, with no change to what users see: the starting card, the tab colours and the values the getters return all stay as they are.

Right now getCurrentMusic, getCurrentTitle and getCardCount each cast viewPager.getAdapter() to CardPagerAdapter inline before calling getMusicTrack, getTitle or getVisibleCount. The cast is always the same, because setup only ever installs a CardPagerAdapter. I'll route all three through getPagerAdapter(), which I need to confirm returns CardPagerAdapter in this class. That way the cast lives in one place, and a future change of adapter type touches a single spot. The current item is still read from viewPager.getCurrentItem() at each call, so the results should be identical.

In view setup, the colorizer is declared as SlidingTabLayout.TabColors and then cast to TabColorizer twice to assign dividerColor and indicatorColor. Declaring the local as TabColorizer removes both casts. Passing it to setCustomTabColorizer should still compile, as long as TabColorizer implements the interface that method takes, which the existing declaration already relies on. Right after setCurrentItem(1), a bare viewPager.getCurrentItem() call discards its value. It has no side effect I can see, so I'll drop it. The pager still starts on the title card.

Other files need the same kind of tidying: redundant ImageView, ImageButton and TextView casts before setVisibility, the imports those casts leave unused, and a needless temporary in Message.getFullMessage. None of this should change behaviour. A test should check that after setup the pager sits at item 1, and that the three getters still return the adapter's track, title and visible count for the current item. It should also confirm the tab layout gets a colorizer with the expected divider and indicator colours.